The keyboard toolbar listeners in the text editor call toggleSoftInput with the bare numbers 2 and 1. A reader has to look up what those flags mean. The call should say the same thing in named framework terms, so the intent is obvious and it stays consistent across all the near-identical listeners.

In KeyboardToggleListener2, onClick highlights the keyboard button and resets the others to txt_toolbar_lunchs. It then gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls toggleSoftInput(2, 1). Those literals are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Some sibling listeners carry comments that spell this out, which is a sign the numbers are not self-explanatory. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY instead. The constants resolve to the same values, so runtime behaviour is unchanged. I am not switching to showSoftInput with a focused view, because that would change behaviour, and this is only a readability cleanup.

This file already uses Context.INPUT_METHOD_SERVICE, so it needs no new import. Several other listeners still pass the "input_method" string. Those need the same constant swap plus an import of android.content.Context. Once the flags are named, the explanatory comments become redundant and can go. A test only needs to confirm that clicking still toggles the keyboard and sets the same button backgrounds.